When the goods spec-selection dialog opens from an activity or group-buy ("cluster") page, the product image at the top always shows the generic item image built from the item code and vendor code. It should show the activity's own image when the caller has one, and the generic image otherwise. Callers also need a way to mark goods as pre-hot-sale, and a way to ask whether the dialog is currently on screen so they can avoid opening it twice or refresh it in place. Existing callers must keep working unchanged.

Right now the presenter's show path clears `redundantlist` and then loads `ImageUrlBuilder.buildImgMoreURI(mdetailBasic.itemCode, vendCode, 1, 200)` into `ivGoodsPricture`. Nothing lets a caller supply a different picture, so activity pages that have their own artwork cannot use it. Callers also cannot tell from outside whether `commoditySubsidiaryDialog` is visible, and there is nowhere to record whether the goods are pre-hot-sale.

I'm adding an overloaded constructor that takes `actPic` and `clusterUrl` in addition to the existing arguments. It chains to the current constructor and then stores the two values. I'm choosing an overload over changing the existing signature so current call sites stay untouched. When the image loads, I use `TextUtils.isEmpty(clusterUrl)` to pick the source: an empty or null value falls back to the built URI, so the old constructor behaves exactly as it does now. For now I'm only storing `actPic`. Its use, probably in the image gallery, still needs checking against the callers. `setPreHotSaleGoods` is a plain setter for the new flag. Where the flag should change behaviour still needs working out, so I won't read it yet. `isShowDialog` returns true only if the dialog exists and `isShowing()`. The null check matters because the dialog is probably created lazily, and calling before the first show must return false without crashing.

`TextUtils` must be imported if the file does not already import it. The companion changes let `SystemUtils.getCate` and `getAdId` take a plain `Context`, which may help callers that aren't `BaseActivity`. A test should cover these cases:
- With the old constructor, the image comes from the built item/vendor URI.
- With a non-empty `clusterUrl`, that URL is loaded.
- With an empty string, the code falls back to the built URI.
- `isShowDialog` returns false before the first show, true while the dialog is open, and false after dismissal.